The comment in QuoteBank that explains how quote categories are passed refers to o.b for single-category entries and o.c for multi-category ones. The entries actually call CollectionsKt.listOf, so the comment points readers at names that do not match the code. It should describe the calls the entries really make, so that maintainers adding or editing bilingual categories are not misled.

Each Quote built in QuoteBank takes its English and Spanish categories through CollectionsKt.listOf, for example CollectionsKt.listOf("Miscellaneous") paired with CollectionsKt.listOf("Miscelaneas"). The comment above the category rules says a single category goes to o.b and several go as an array to o.c. It is unclear what those names mean, and they don't match any call in the nearby entries. Someone reading the comment to add a multi-category quote would look for a helper that these entries never call. The rest of the comment still holds and I keep it: the English and Spanish arrays pair up by position, must have the same length and order, and "Wisdom" goes with "Sabiduria".

I'm rewriting only the first sentence so that both cases name CollectionsKt.listOf, single string or array. Multi-category entries are probably further down, so I'll check that they also use listOf with an array before stating it. This changes only a comment, so behaviour stays the same and no test has to change. If one is wanted, it could check that every quote's English and Spanish category lists are the same length, which is the rule the comment stresses.